The search-type values in ChoreConstant are set through helper methods that just return a fixed string, with a comment saying this avoids inlining. That indirection is needless noise. I want "advanced" and "browse" declared plainly as ordinary constant values, with callers seeing the same values.

Right now v_SEARCH_TYPE_ADVANCED and v_SEARCH_TYPE_BROWSE are each assigned from a static helper, initSearchTypeAdvanced and initSearchTypeBrowse, which only return "advanced" and "browse". The comment says this keeps the value out of callers by computing it at interface initialisation. But both fields are typed Object, and a field of that type is never a compile-time constant in Java, so callers would not inline it even with a literal initializer. The helpers add nothing. I'll assign the literals directly and drop both helpers and the comment. I'm keeping the Object type and the names so the change stays small. Moving to String like v_SOURCE_TYPE_LOCAL would be tidier, but it would make the values inlinable and could change how callers compare them.

The helpers are implicitly public interface methods, so I still need to search the project for any direct calls to initSearchTypeAdvanced or initSearchTypeBrowse before removing them. A test only needs to check that the two fields still equal "advanced" and "browse".